An order whose refund is in progress (退款中) shows a 完成 button next to 退款完成, both in the order list row and on the order details screen. Pressing 完成 only gets a refusal from the server, and the order stays refunding. A refunding order should offer just 退款完成, so sellers do not hit an action that can never succeed.

The button set comes from the order's operable string, which is tested with isContain. Today that helper is a plain substring check, so asking for "finish" also matches "return_finish". A refunding order therefore turns on the 完成 consignment button as well. The server rejects that action, and the order stays in REFUNDING. The existing test even records this as expected behaviour.

I could add special-case guards wherever "finish" is checked, but the real fault is in the matcher. I'll have isContain look for the quoted name, "\"" + findStr + "\"", so only a whole operation name counts. That assumes the operable string holds quoted names, as a JSON array would. I should still confirm that every caller's source string has that form, and that no caller relies on matching part of a name. The helper still throws on a null source, so the callers' null checks stay as they are.

On the details screen, the return_finish branch should also hide orderConsignment, in case an earlier branch made it visible. The list row probably decides its buttons the same way, and I need to check where that logic lives. The test should pin down that a 退款中 row has the consignment button GONE and shows 退款完成. The details screen should show 退款中, hide the price button, and label the cancel button 退款完成. Pressing 退款完成 should then still move the order to REFUNDED.